The collections screen lists accounts for the collection round, but two paths can empty it. If someone opens the search box and closes it again before typing anything or choosing a collector, the list should still show every account. A customer with no collector is stored with collector id 0. Coming back from a payment to the unfiltered list, every account should be listed, and picking collector 0 from the collector menu should show just that customer's account. Today these cases can drop accounts, so staff cannot find the account they were working on. Tests are wanted that pin this behaviour down.

ViewCollections can be reached with a TYPE extra of R.string.collections, or with the extras that MakePayment sends back, SELECTED_LINE_POSITION_1 and SELECTED_COLLECTOR_ID. The second path probably causes the trouble. It cannot tell "no collector chosen" apart from "collector 0 chosen" when 0 is also a valid stored collector id. So after a payment on the unfiltered list, the screen may treat SELECTED_COLLECTOR_ID 0 as a filter and hide accounts. Or, going the other way, picking collector 0 may be read as "unfiltered" and show everyone. Closing the SearchView without a search may also re-run a filter using an empty or unset query or collector and clear the rows. I still need to check how the activity stores its current filter before I trust that.

Fixing this belongs in ViewCollections. What I am adding here is two tests that hold both cases, so they also cover whatever fix goes there. The first builds the screen from the normal collections intent. It calls setIconified(false) and then setIconified(true), which stands for tapping close on an empty query. It then checks that the rows are still "[Mrs J Ashworth, Mr P Okafor, Northfield Primary School]".

The second sets Okafor's collector id to 0 and saves him. It then builds the screen with the payment return extras, using collector 0 just as MakePayment sends them. The screen may start itself again in singleTop, so any intent it starts gets handed back through the existing deliver helper. The test checks that all three accounts show. It then clicks collector_mode and fires the popup item with id 0, and expects only "[Mr P Okafor]". Using the item id 0 assumes the menu uses collector ids as item ids, which I still need to confirm.